Code that reads or writes navigation saved state refers to the lifecycle saved-state class by an opaque short name, `n0_2`. That makes binding and navigation logic hard to follow. Readers should see `SavedStateHandle` wherever that type is used. Behaviour must not change.

In `OutboxPayloadUpdate`, the default branch casts `this.second` to `n0_2` and holds it as `savedStateHandle`. It then clears the machine type chosen for binding before the screen is left. The variable name says this object is the `SavedStateHandle`, but the type name hides it. `DeviceCommandHandler` has the same problem: it casts `backStackEntry.l.getValue()` to `n0_2` and writes `deviceBindMachineType` into it. I will use the readable name `SavedStateHandle` for the import and for both casts.

I am not going to add a local alias or wrapper type. That would add a layer without making anything clearer. This is only a name change, so the casts and the `b(...)` call stay exactly as they are. The `n0_2` declaration itself has to be renamed in the same step, and every other place that references it must be updated too, otherwise compilation fails. A quick search for `n0_2` should probably find the remaining ones. I don't plan a new test. The existing device-bind navigation tests should still pass, showing that the machine type is still written before navigation and cleared when the screen is left.